The cloud API base parameters are still built from the old user-info accessors. UserSession now hands back a different user entity, so the user id and VIP name calls no longer match. Every request that carries the user id and VIP name depends on this, so it needs to work again.

In CloudApi, buildBaseParams fills "u_id" from UserSession.getUserInfo().getUserId() and "u_vipName" from getVipInfo().getName(). UserSession.getUserInfo() now returns UserInfo2 instead of UserInfo. Elsewhere the code reads the user's VIP data through getVipInfo() with getVipName(), getVipType() and getVipEndTime(). So the id and name here should come from the UserInfo2 accessors, getUid() and getVipInfo().getVipName(). I'm keeping the JSON keys the same ("u_id", "u_vipName") so the server sees the same payload shape. Only the source accessors change.

The other fields stay as they are: the display name from UserSession, VIP type from VipUtils, and the app version fields. One edge case stays: if getUserInfo() or getVipInfo() is null, this still throws, just as before. Any other callers of the old UserInfo methods probably need the same update. A test should check that the base params carry the UserInfo2 uid and VIP name.